The translation character-count statistic can lose updates or race with command handling. Translations may run concurrently, for example from async chat. Each one does a read-modify-write on the config and then saves it, so counts can be dropped and saves can interleave with command-driven config edits. Access to the shared config needs to be serialized so the statistic stays accurate.

In the translation path, after calling Translate.execute, the code reads statistics.characterCount from config, adds message.length(), sets it back, and calls saveConfig(). None of this is guarded. If two translations run at once on different threads, which is likely when chat events are handled asynchronously, both can read the same value and one increment is lost. saveConfig can also run while onCommand is changing the config, so a save may write half-updated state.

I'll lock on the plugin instance in both places. onCommand becomes synchronized, and only the counter update plus saveConfig go inside a synchronized (this) block. The slow network call to Translate.execute stays outside the lock so translations still run in parallel. A single monitor is simpler than adding an AtomicInteger, because the config write and the save have to be atomic together. Other code paths that write to config probably need a look too. A test should fire many concurrent translations and check that the final count equals the sum of all message lengths.